The level class for the burger minigame is hard to read. Nearly every call to the host (sounds, soft-key labels, key state, clearing keys, saving) is wrapped in a redundant cast to GameView, even though other calls on the same field already work without one. Scattered arithmetic also carries no-op terms such as subtracting 0, adding 0 or multiplying by 1. The GameView constructor has similar leftovers. I want this noise gone so the gameplay logic is easier to follow and change. Behaviour, timing, positions and sound cues must stay exactly the same.

The level class reaches the host all the time. It reads keysPressed and keyState each frame, plays cues through sound.playSound, sets soft-key labels, calls clearKeys and saveGame, reads leftText and rightText when pausing, and asks for getSoftkeyBarSpan when placing the camera. Almost every one of these is written as ((GameView) host).something. Yet the same class already calls host.decrementLives(), host.lives and host.getWaveIndex() with no cast. So host is probably declared as GameView or a subtype, and the casts add nothing. Before I drop them I still want to confirm the field's declared type, because each cast-free access only compiles if that type exposes keysPressed, keyState, sound, leftText, rightText, clearKeys, saveGame, setSoftkeyLabels and getSoftkeyBarSpan.

I considered pulling a local GameView variable into each method. That would only move the noise around. If the field is already typed correctly, writing host.sound.playSound(...) straight out is the plainest form and matches the uncast calls already in the file. I'll make the change uniformly: the update loop, the pause and options menu including the sound toggle, restoring a saved state, the per-level soft-label setup, the hazard and catch handling, the camera offset, the results and game-over paths, and showDialog's label update.

The second set of edits is arithmetic that does nothing. The right-hand start position computes ((tileMap.cols - 3) * 16 - 0) << 10. The mirror step does angle += 1 * angleStep * 32. The queue offset is 0 - (...). Both HUD routines compute hudY = 0 - host.getWaveIndex() and textY = 0 + (cellHeight - fontHeight >> 1). Here I have to read precedence exactly. In Java, multiplication binds tighter than shift, so (cols - 3) * 16 << 10 still shifts the whole product. Additive operators bind tighter than shift, so hudSprite.cellHeight - GameView.fontHeight >> 1 still halves the difference, just as the parenthesised version did. Unary negation gives the same two's-complement result as 0 minus the value, even at the extreme of the int range. So every simplified expression yields identical values.

GameView's constructor has the same kind of leftovers. A bare new Object() is allocated and thrown away, with no reference kept and no side effect beyond the allocation. The avgCharWidth formula multiplies the width of 'i' by 1. Removing both changes nothing that can be observed: the font, fontHeight, numberWidth and the initial null soft-key texts are set exactly as before.

I'm deliberately leaving some expressions alone. posX + rightPosX >> 1 and the other shift-mixed expressions that carry no dead term stay as they are. Adding or removing parentheses there is exactly where a precedence slip could creep in. For the same reason I won't touch the sound-action constant names or the state numbers. Changing them is a different job, and this one should stay purely cosmetic.

No behaviour should move, so a test should pin down values rather than new behaviour. For a given map width the right paddle's start X in the flight level should be unchanged. So should the HUD text Y and the wave-shifted hudY when lives drop below 2, the queue Y while the state is 6, and avgCharWidth for the device font. In play, the sound option should still flip the soundOn flag, play the quit cue only when enabling, and save. Pausing and resuming should still restore the earlier soft-key labels. Each level should show the same soft-key labels as before.